The add-complete-address screen's view model uses property and handler names that no longer match what the fragment and layout expect. The fragment refers to the default-address toggle, flat, street and landmark under different names, so the screen probably does not build or bind. The screen also needs the view model to hold the default-address checkbox state, which address-type chip is selected, and the address title and detail text shown at the top. Please bring the view model in line with the fragment and layout. Save-button enabling should follow the displayed address detail text rather than a separate hidden location string.

Right now AddCompleteAddressVM exposes fields such as pinCode, flat, street, landmark, city and state, a submitEnabled flag, a loadingState ProgressState, and first-name, last-name and mobile "ErrorVisibility" ints. The comments call these error visibilities, but they actually drive the erase icons: GONE while the field is blank, VISIBLE once it has text. The "is a location chosen" part of isFormValid reads a plain selectedLocation string. The fragment, as it is being reworked, reads viewModel.cbRememberMe, flatName, streetName and landMarkName. It probably also expects the layout's binding expressions to use names based on view ids, like ivEraseFirstName and the til* text-input layouts. The two sides disagree, and that mismatch is the real problem.

I'll rename the view-model side to match the view ids rather than adding aliases or wrappers. Aliases would leave two names for the same observable, and nothing would keep a layout bound to one name from drifting away from code that reads the other. So pinCode becomes pincodeNumber, and flat, street, landmark, city and state become flatName, streetName, landMarkName, townCityName and stateName. submitEnabled becomes addAddressButtonEnable and loadingState becomes progressState. The three erase-icon visibilities become ivEraseFirstNameVis, ivEraseLastNameVis and ivEraseMobileNumberVis. The text handlers follow the same pattern: onStreetNameChanged, onFlatNameChanged, onLandMarkNameChanged and onMobileNumberChanged. The visibility ints become tilPinCodeVis, tilStateVis and tilTownCityVis. The last of these replaces countryVisibility, while the country field itself stays. address becomes addressModel. ServiceRequestNewVM and LocationInfoVM are getting the same sort of renaming, including a progressState in ServiceRequestNewVM, so the naming stays consistent across screens.

There is one change in behaviour. selectedLocation goes away, and isFormValid checks tvAddressInfo instead, as a new ObservableField next to tvAddressTitle. The detail text the user sees is then the same value that gates the button. Whatever used to write selectedLocation, probably the fragment after the map or location step, now has to set tvAddressInfo. Otherwise the button never enables. isFormValid calls toString() on get(), so I need to be sure nobody sets this field to null. The rest of the validity rule stays as it is: names, mobile, flat and street must be non-empty, and landmark, pin code, area, city and state are still not checked.

I'm also adding state the screen needs. cbRememberMe is an ObservableBoolean for the make-default row, which the fragment toggles and passes to setDefault. chipSelected is an ObservableBoolean, with a plain selectedChip string and an isChipSelected() helper that reports whether selectedChip is non-empty. Nothing keeps chipSelected and selectedChip in step, so whoever handles chip clicks has to update both. I'll note that for the fragment work.

Other places have to move together with this. Every data-binding expression in the layout that names these fields or handlers must be updated, or binding generation fails. The fragment's submit path already uses the new names when it builds AddressReqModel. Any other caller of loadingState, submitEnabled, pinCode or the old handler names still needs a search across the project.

For tests, the things to pin down are these. isFormValid should be false with all required fields filled but tvAddressInfo empty, and true once tvAddressInfo is set. Each renamed text handler should update its own field and recompute addAddressButtonEnable. The mobile handler should still finish on its length-based error state, which replaces the blank-check message. The erase-icon visibilities should be GONE on blank input and VISIBLE otherwise. isChipSelected should be false by default and true after selectedChip is assigned. updateAddress and submitAddress should still show progress through progressState and hide it on both success and error.